The remote playback controller factory is declared against two opaque types: it implements kk.e_2 and takes its six dependencies as fm.a_2 providers. Nobody can tell from those names what contract the class follows, and it does not line up with the standard injection types the rest of the graph is moving to. The factory should openly be a Dagger factory and take standard javax.inject providers. Behaviour stays the same: a new controller on every get, with the same six dependencies in the same order. That keeps it consistent and readable next to the other factories being moved at the same time.

Right now RemotePlaybackControllerFactory implements kk.e_2<RemotePlaybackController>. It holds six fields typed fm.a_2<...>: WatchManager, CastPlaybackController, LanvonexPlayerControl, AppPrefs, EasyCast and StreamSettingsCache. Its public constructor and its static create method take the same six. The class comment says each get resolves all six from their providers and builds a new controller. Another comment says the provider order has to match the constructor order used in newInstance. The logic is fine. The trouble is that kk.e_2 and fm.a_2 are unclear names that say nothing about the contract the class meets.

Sibling factories are getting the same treatment: UuidPresenterFactory, DeviceHelperFactory, ExtendedAppConfigFactory, UuidServiceFactory and ProgressDaoFactory. Each now implements dagger.internal.Factory and takes javax.inject.Provider. Where they had kk.h_2.e, they now call dagger.internal.Preconditions.checkNotNullFromProvides. So I read kk.e_2 as the factory contract and fm.a_2 as the provider contract. This file has no @Provides-style static method in the part I'm changing; it builds the controller directly. So only the type replacement applies here, and no precondition call needs swapping.

I'll write the types fully qualified, dagger.internal.Factory and javax.inject.Provider, instead of adding imports. That matches how the other factories are being done and keeps the edit to the signatures. I also could have left the class as it is and added an adapter or a type alias somewhere. But that keeps the unclear names alive and splits this file from its siblings. A straight swap is simpler and gives every factory the same shape. Parameter names, field names, argument order and the create-to-constructor forwarding all stay as they are. That matters because the comment ties the provider order to newInstance.

The riskiest part is the get override and newInstance below the signatures. They probably call something on each field to resolve the dependency. javax.inject.Provider exposes get(), so whatever method name fm.a_2 used must be get(), or those calls have to change too. That still needs a look. The same goes for every caller of create or the constructor, most likely the generated component or a module. They must now pass javax.inject.Provider instances. If any caller still builds fm.a_2 objects, it won't compile until it is changed as well. I also need to check that the Dagger runtime and javax.inject are on the classpath for this module.

For tests, I want to pin down that the factory behaves exactly as before. Build it through create with six stub javax.inject.Provider instances. Call get twice and assert that two distinct controller instances come back. Assert that each provider's get is called once per factory get. Then check that the controller got each dependency in the right slot, for example by giving each stub a recognisable object. That would catch any accidental reordering of the WatchManager, CastPlaybackController and LanvonexPlayerControl arguments.